When an operation logged by the order flow aspect returns null, the logging step breaks and the whole call is reported as failed, even though the operation itself worked. A null result should simply mean there is no response description to add. The flow record should still be written.

Right now `OrderFlowLogAspect` turns `result` into a `JSONObject` by serializing it with `JSON.toJSONString` and parsing it back with `JSON.parseObject`. For a null result, that round trip probably yields null rather than an object. The next call, `response.getString("respDesc")`, used to build the deal description, then throws. So a logging problem gets reported as a failure of the business call. The existing comment already describes this behavior.

The simplest fix is to check for null before the round trip and use an empty `JSONObject` in that case. I could instead guard each `response.getString` call. But an empty object keeps every lookup on `response` working without repeating checks, including any reads further down in the method that still need a look. With an empty object, `respDesc` comes back null, so the description becomes just `description` followed by an empty string, which is what the existing ternary already does. Non-null results behave the same as before. I'll update the comment to state that null is read as an empty object.

A test should cover two cases. First, an advised method that returns null: the flow record is still written with `setDealDesc` equal to the plain description, and the call is not reported as failed. Second, a result that carries `respDesc`: that text is still appended.